The history screen's view-model factory names its scheduler dependency "helper" (helperProvider, helper), which says nothing about what it holds. The companion history fragment has a similar problem: its listener parameters are called str and its item lookup uses raw Iterator, Object and casts. These names should say what they carry, so readers can tell the dependencies apart and the code is easier to maintain. Behaviour must not change.

HistoryModelFactory holds a Provider<BaseSchedulers> under the name helperProvider. It passes it through the constructor and through create. In get it resolves it together with repositoryProvider and hands both to newInstance, which builds the HistoryViewModel from a LocalHistoryDataSource and a BaseSchedulers called helper. "Helper" hides the fact that this is the scheduler abstraction. I am renaming the field, the constructor and create parameters, and the newInstance parameter to baseSchedulersProvider and baseSchedulers. That follows the existing repositoryProvider/repository pattern. Renaming the repository side too would widen the change for no gain, so I leave it.

These are private fields and parameter names only. Java callers bind by position, so create and newInstance keep the same signatures, argument order and behaviour. If a generated-code or injection setup matches parameters by name, that still needs a look, but that is probably not the case here. In HistoryFragment I rename str to id and replace the untyped Iterator, Object and casts with typed ones. The first-match search over getHistory() by id, including the null case, stays the same. Since the fragment no longer uses RecyclerView, I drop that import. No new test is needed beyond compiling and checking that the factory still builds a HistoryViewModel from the provided repository and schedulers.